The consent analytics logger still depends on the old consumer interface `u.b.a0.e_2` and on `AppUtils.sendUnityMessage` with `ConsentPlugin.sdkName`. These no longer match the RxJava consumer and the Kotlin utilities that the rest of the consent code uses. The logger needs to be brought in line so it compiles and keeps sending "EConsent" to Unity.

`ConsentEventLogger` is a stateless `e_2<Boolean>` consumer with one shared instance. It builds a JSON payload from `overridesData` and sends it to Unity under "EConsent". It calls `AppUtils.sendUnityMessage(ConsentPlugin.sdkName, ...)` and swallows every `Error` or `Exception`, so a missing Unity bridge cannot break the consent flow. The sibling classes are moving to `io.reactivex.functions.Consumer` and the top-level Kotlin functions in `AppUtilsKt`. `ContactSupportLogger` in the same package now passes `ConsentPlugin.pluginName` as the target. So this logger must make the same switch, or it will stop type-checking wherever it is subscribed as a consumer.

I'll implement `Consumer<Boolean>` and call `AppUtilsKt.sendUnityMessage(ConsentPlugin.pluginName, "EConsent", json)`. I'm not adding any adapter around the old types. The try/catch, the event name and the JSON building stay as they are, so behaviour does not change. I should still confirm that `pluginName` names the same Unity target object that `sdkName` did. A test should pin down that `accept` sends "EConsent" with the JSON payload to that target. It should also check that an exception thrown from the Unity call is swallowed.